The Room DAO callables, including the pending-message delete, work with shared SQL statements through a statement type and method names that are unclear. Null binding, string binding and executing the update all look alike, so nobody can tell from reading what each call does or whether a statement is bound correctly. These sites should be written against the standard SQLite statement API so the binding and execution steps are clear and easy to check.

In PendingMessageDeleteCallable, both the update branch and the delete-by-id branch acquire a statement from a SharedSQLiteStatement. Each binds the id at position 1, as NULL when the id is null and as a string otherwise. Each then runs the statement inside beginTransaction/setTransactionSuccessful/endTransaction and releases it in an outer finally. The logic is fine. The problem is that the local variable is typed as e1.h_2 and the calls are m0, m and q, and it is unclear what type or methods those stand for. What acquire() hands back is a SupportSQLiteStatement, so I'll type the locals as that. I'll map m0 to bindNull, m to bindString and q to executeUpdateDelete. I'm keeping the fully qualified name here rather than adding an import, which matches the other callables that use it inline.

The control flow stays exactly the same. The null id still binds NULL, which matches no rows. The commit and rollback semantics and the release after endTransaction are unchanged. The same renaming has to happen in the sibling callables: FlagUpdateTask, where J becomes bindLong, plus CacheDeleteCallable and OfflineUpdateCallable. FlagUpdateTask also needs PatientDaoImpl's database field name updated. A test should check three things. A non-null id deletes or updates exactly the matching row. A null id changes nothing. The statement is released even when execution throws.